Favouriting a movie or series from search is broken. Today it is saved as if it were a live channel, so it lands in the channel favourites, shows up as a channel, and any live channel with the same stream id also looks favourited, and the other way round. Movies and series should be saved as movie and series favourites, tell each other apart, and show the right heart state in search results. The search results also need to match the current result model and programme-guide type so the search screen builds and shows live channels, movies, series and their guide entries again.

Right now the search view model keeps one set of favourite ids, built from the live-channel favourites flow. `toggleFavorite(VodItem)` checks that set. If the item's `streamId` is not there, it builds a `LiveChannel` out of the VOD fields and calls `addFavorite`. Otherwise it calls `removeFavoriteChannel`. The comment on it openly says a VOD item and a live channel with the same `streamId` count as one favourite. So favouriting the movie with id 201 writes a channel row, and the favourites screen probably lists it among channels. A movie and a series that happen to share an id are also indistinguishable.

The root cause is that the view model only knows one kind of favourite. The repository already has movie- and series-specific calls: `getFavoriteMovies`, `getFavoriteSeries`, and add and remove for each. I want to use those and stop inventing channel rows. I'll keep two more pieces of Compose state, one id set for movies and one for series, each filled by its own collector in `init`, next to the existing channel collector. An `isFavorite(item)` check picks the set by `streamType == "series"`, and everything else counts as a movie. The screen's poster cards take an `isFavorite` flag, so they can ask the view model per item instead of testing membership in the channel set.

I considered keeping one combined set with a type tag. But the repository already splits the tables, and the favourites screen presumably reads them separately. Mirroring that split keeps the view model in line with what is stored. The toggle then becomes a simple four-way choice: remove or add, series or movie. The existing comment is wrong after this and has to be rewritten.

There are edge cases to keep in mind. The toggle reads `isFavorite` when the coroutine runs, so two very fast taps could both see the old state before the flow updates. That is the same behaviour the channel toggle has, and I'm not making it worse. A `streamType` other than "series" falls back to movie, which fits search, because the movie results come from the VOD list.

There is more to fix in the same file. The EPG map is still typed with the xmltv `Programme` class. The repository's short-EPG path now yields the domain `EpgProgram`, so the map needs that type. `SearchResult` names its fields `liveChannels` and `epgMap`, and the screen already reads `searchResult.liveChannels`, so the constructor call has to use those names. The screen's empty state should follow the view model's two-character trimmed-query rule, and its cards go through the shared VOD card.

A test should build the real repository over Room with a mock server and drive the search and favourites view models. Favouriting movie 201 must not mark channel 101 or any channel as favourite. Favouriting series 301 must go to series favourites, not movies. Toggling again must clear each one. `isFavorite` must report the right state for each type after the flows emit. A search for a two-letter query should still fill live channels, movies, series and the EPG map.